Several fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor rather than the usual Fragment API. The session rating screen uses it for screen metrics, keyboard resizing on the feedback box, the in-app review flow and vibration, and the same pattern appears in other fragments. These call sites should use the standard way a fragment gets its host activity, so this code does not depend on an unusual helper and reads like ordinary fragment code. What each screen does should stay the same.

Right now `SessionRating` calls `getLifecycleActivity()` in four places. It reads the default display metrics to set `width` and `height`, and the comment says `width` must be set before `loadSessionDetails`. It sets `SOFT_INPUT_ADJUST_RESIZE` together with `SOFT_INPUT_STATE_VISIBLE` when the feedback box gains focus. It passes the activity to `reviewManager.launchReviewFlow`. It gets the vibrator service in `vibrate`. In every case the code only wants the fragment's host activity, and `getActivity()` is the plain Fragment accessor for that. It is unclear why `getLifecycleActivity()` was used. Probably it resolves through some other type, which is fragile for a `BaseAppFragment`.

I'm replacing each call with `getActivity()` one for one, because the call sites already treat the result as the host activity. I'm not adding a new base-class helper, since that would only rename the indirection. The nullability handling stays exactly as it is. `!!` still guards the metrics call, the soft-input call is still `?.` followed by `!!` on `window`, and the review flow is still `?.let` guarded. In `vibrate`, the result of `?.` is still cast with `as Vibrator`, so a detached fragment would still throw there. That path still needs a look, but I'm keeping this change to the accessor swap only.

The same swap has to happen wherever the pattern appears. That includes `LiveTabFragment`, `CourseDetailsFragment`, `LoadingFragment`, `ClassesScheduleFragment`, `PaymentHandlerFragment`, `SlotSelectionItemFragment`, `ContactUsDialogFragment`, `MyPlanSpeakingSubscriptionFragment` and probably a few more, and I'll search the project for any leftover calls. A test should pin down that, with the fragment attached, the rating screen gets `width` from the host's display metrics before loading session details, sets the expected soft-input mode when the feedback box gains focus, and launches the review flow on the host activity once `reviewInfo` is set.